The outpatient provider detail dialog still hides and unhides providers through the old care team call, which returns a concrete WebService. The care team service locator has moved to the ICareTeamWebServiceAPI interface, whose calls hand back an IWebService. The toggle should go through that interface so hiding a provider keeps working and stays consistent with the rest of the care team screens.

Today onToggleHiddenClicked works out the new status: Hidden goes back to NoStatus, and anything else becomes Hidden. It then casts the result of CareTeamServiceLocator.getInstance().createUpdateStatusRequest to WebService and chains completion and error listeners before run(). The locator now returns ICareTeamWebServiceAPI, whose method for this is updateProviderCareTeamStatus. That method returns a raw IWebService built around an UpdateProviderCareTeamStatusResponse, so the old method name and the cast to the concrete class no longer fit.

I'll call updateProviderCareTeamStatus with the same patientContext, provider id and new status. I'll cast the result to IWebService of ICareTeamWebServiceAPI.UpdateProviderCareTeamStatusResponse so the completion lambda gets a typed response. I'm keeping the cast instead of leaving the raw type, since the raw type would push unchecked warnings into the listener. That also matches how CareTeamViewModel types its calls. The import swaps from WebService to IWebService, and the listeners and the status rule stay as they are. A test should pin down that toggling Hidden sends NoStatus and that any other status sends Hidden. It should also check that onStatusUpdated gets the provider, the new status and the response, and that a failure reaches onStatusUpdateFailed.